Focus and navigation code in the task UI compares command function codes against bare character literals such as '+' and '*'. These meanings are opaque and repeated across files, which invites mismatches. The focus-switching logic for controls should read by intent, with behaviour unchanged.

In SControlList, when a main-code command arrives (type '\u0001'), the handler treats function '+' as "previous control" and '*' as "next control". Only the comments say what they mean. The same literals are tested in SInterface's focus-key checks, and task, menu and arrow keys use other magic characters elsewhere. If a code is ever remapped, every scattered literal has to be found by hand. I'll use the named constants that the other task-UI classes are being moved onto, so that SControlList agrees with SInterface about which code means which direction. A local constant in this class would keep the duplication.

The constant values must equal the old characters exactly, '+' for previous and '*' for next, or focus movement silently inverts or breaks. A test should send type '\u0001' commands with each function and check that the focused control moves backward or forward and that the method returns true. Another function code should still fall through unhandled.